In the "browsed new houses" screen, long-pressing an item and choosing delete removes the right row from the list on screen, but it can delete the wrong browse record from local storage. The lists shown come from a server response, and that response does not always match the stored browse records one for one or in the same order. Deleting an item should remove the stored record for that exact floor, house or frame on all three tabs, and no other record.

Today the item-selection callback removes index `position` from the displayed list (`floors`, `houses` or `frames`). It then removes the same index from the matching record list (`floorRecords`, `houseRecords` or `frameRecords`) and passes that record to `recordManager.delete`. The existing comment already says this only works while both lists are the same length and in the same order. The displayed lists come from the server, so that assumption can fail. When it does, the wrong row is deleted, or the index is out of range if the record list is shorter.

I'd rather find the record by identity than by index. `List.remove(int)` returns the removed element, so I keep the removed `Floor`, `House` or `Frame`. I build the key that records are stored under, then search the record list for a `BrowseRecord` whose `getFccsId()` equals it. That record is removed and deleted, and the search stops at the first match. The keys are the floor's `getIssueId()`, the frame's `getHouseModelId()`, and for houses `getHouseId()` plus "0000000000" plus `getLayerNumber()`. I need to confirm these match how the records are written when an item is viewed; the house key in particular probably mirrors that save code. If no record matches, nothing is deleted, which is better than deleting a wrong row. The `CollectionUtils.isEmpty` guards and the adapter refresh stay as they are.

A test should use a record list in a different order from the displayed list and check that deleting an item removes exactly the record with that item's key. It should also check that when no record matches, the item still leaves the displayed list and no record is deleted.